When the subscription details screen is recreated, for example after rotation or after the process is restored, the car-list page can end up as a second fragment instance that never receives the subscription id. A delayed initial load can also fire after the screen is destroyed. The page should reuse its existing list and stop pending work on teardown.

Right now initViews only creates a new CarListFragment when the field is null, and after recreation the field is always null. The FragmentManager, however, has already restored the old page-0 fragment under the pager's "android:switcher:<id>:0" tag. The adapter probably hands back that restored fragment, so the fresh instance I create is the one that receives the delayed subscribe_id, and it is not the one on screen. The fix is to first look up the restored fragment by that tag and create a new one only if the lookup finds nothing. I'm keeping the existing null check so a configuration that keeps the field set still works. The tag format depends on the pager adapter, which still needs a look to confirm it uses the default naming.

The 200 ms CountDownTimer that passes the id to the list is anonymous, so onDestroy cannot cancel it. I'll store it in a loadTimer field and cancel it in onDestroy, next to the existing stopTime call. The sibling activities need the same treatment. A test should recreate the activity and check that the visible list receives the id and that no timer callback runs after destroy.